The chart series renderer (HTMLSerie) is cluttered with redundant casts and throwaway locals. Examples are a cast to String on a key that already comes back typed, double casts wrapped around Class.cast calls, and a result set stored in a variable only to be returned on the next line. The compiler and IDE flag these as unnecessary, and they make the chart code harder to read. Clean them up so the file reads plainly and produces no redundant-cast warnings, without changing behaviour. This is part of the same tidy-up being applied across the other web components.

The series code in HTMLSerie uses a pattern like ((Bar) Bar.class.cast(serie)).setMultiBar(...) in several places. The same wrapping appears for HorizBar, Area, HorizArea, Line and HorizLine in the stacking setup. It also appears around CachedRowSetImpl2 before populateList, around List when reading the Java rule result, and around TChart when installing the legend resolver. Class.cast is generic and already returns the target type, so the outer parenthesised cast does nothing. The compiler reports it as redundant, and a reader has to parse two casts to see one conversion. The criteria key lookup casts criteria.getKeys().next() to String. The Criteria class works with Iterator<String> over its keySet, so getKeys probably returns a typed iterator and the cast is noise. Before I drop that cast I still need to confirm the declared return type of getKeys.

The fix is simply to delete the redundant layer. I am keeping the Class.cast calls rather than swapping them for plain casts. That keeps the change minimal and matches what the sibling files (HTMLElement, WFRData) do with WFRResultSet.class.cast and Data.class.cast. Rewriting every instanceof/cast pair into some other idiom would be a larger and riskier edit for no gain.

One site is different. In the mark text resolver, the code does ((Series) Series.class.cast(series)).setMarkTextResolver. That series variable is already used directly as series.getChart().getParent() a few lines earlier. It is probably declared as Series already, in which case both casts can go and I can call series.setMarkTextResolver directly. I need to check its declared type first. If it were a supertype, removing Series.class.cast would fail to compile, so that check comes before the edit.

The getChartResultSet-style method assigns dbConn.getResultSet(psql) to chartRS and immediately returns it. Inlining the return removes the temporary. Evaluation order and exceptions are unchanged, because the call still happens in the same place. HTMLChart, HTMLElement and WFRData are getting the same treatment for their inline-return temporaries, so this keeps the files consistent.

On edge cases, every removed cast wrapped around a Class.cast call sits inside an instanceof guard, such as serie instanceof Bar or obj instanceof List. Class.cast already performs the runtime check, so dropping the outer static cast cannot change what is thrown or when. The List casts leave listValues as a raw List. That produces the same raw-type warning as before, and I am not tightening generics here, because that would ripple into populateList's signature. CachedRowSetImpl2.class.cast(rs) is still needed because rs is typed more broadly, so only the outer cast goes.

No behaviour changes, so the test is that the project compiles with fewer redundant-cast warnings and the existing chart rendering paths still work. Those paths are stacked bar, area and line series built from both SQL and Java-rule data sources, plus legends and mark text. A quick rendering of a chart with a Java-rule data source should show populateList and the stacking modes still apply. A chart with criteria should still pass its first key's value and type into the rule parameters.